The stock detail header and its rows no longer build against the current stock model and quote helpers. The callback's stock object now uses different field names for sub type, alias name, previous close, extended stats and the up/flat/down counts. The thunder-explosion risk icon still expects the old tag type, while the rank response now returns extended rows that carry a risk count and risk data. The page should compile and show the same values, colours, masking and risk icon as before, now read from the current model and helpers.

Today the fragment reads its stock through `this.callback` using names like `subCategory`, `displayName`, `preClosePrice`, `quoteExt`, `riseCount`, `flatCount`, `fallCount`, `currentVolume`, `riseSpeed`, `premiumRate`, `limitUpCount` and `consecutiveDays`. The risk icon path casts the view tag to `StockTag`, takes the first entry of `dataSet.getDataList()`, and shows the icon only when `tagType > 0`. The header and row values go through `AppUtils.maskValue`, `QuoteFormatter.formatChange` and `formatChangeRatio`, and the bid/ask colours come from `QuoteStyles.getPriceColor`. The stock model and these helpers have moved on, so the references need to follow.

The cause is a rename in the model and a new shape for the rank data, not a behaviour change. I map each field one to one: `subType`, `aliasName`, `preClose`, `stats` (with `netShares`, `netValue`, `buyPrices` and `sellPrices` unchanged inside it), `upNum`, `equalNum`, `downNum`, `nowVolume`, `upSpeed`, `premiumRatio`, `limitUpNum` and `upDays`. The helper calls become `maskIfLive`, `formatValueOrDash`, `formatChangeOrDash` and `getColorByChange`. For rise speed, the colour now comes from `QuoteStyles.getColorByValue` on `upSpeed`, which colours by sign, the same helper the net value rows already use. `QuoteStyles` now has the handicap and unmasked checks, so those call sites keep their shape and only pass `subType`.

The risk icon needs more thought. The rank response gives a list of `ExtendData` from `getStockRankExtList()`. The rule stays the same: take the first entry and show the icon only when its count is positive. That count is now `riskCount > 0` instead of `tagType > 0`. A failed response, an empty list or a zero count still hide the icon. `ThunderExplosionDialog.setFlagText` probably still takes a stock-data object whose `labelMap` it lists. I could change the dialog to accept `ExtendData` instead, but that touches another screen's contract. So for now I build a throwaway `model2.StockData`, put `tag.riskData` into its `labelMap`, and pass that. I should still check that `riskData` has the type `labelMap` expects and that the dialog reads nothing else from the object.

Edge cases stay as they are. The name falls back from `aliasName` to `name` to "--". Net value and net amount show only when `stats` is non-null and `netShares` is non-zero, and colour by 0.0 when `stats` is null. Buy and sell price fall back to 0.0 when `stats` or the arrays are missing. Rise ratio keeps "--" when the total of up, flat and down is zero. The `setCallback2` comparison now checks `subType` on the old and new callback, so a quote for the same kind of stock still only repaints the rows. Masking still runs on every value, including "--", unless the stock or category is unmasked.

Beyond this file, other screens that read the same model or `StockTag` probably need the same renames. The trend fragment is already moving to the new types. I also need to confirm that `maskIfLive` and the two "OrDash" formatters return the same strings as the helpers they replace, because the header relies on that.

Tests should cover a few things. The risk icon is hidden for an empty list and for `riskCount` of 0, and shown for a positive count. The dialog receives the risk data as its label map. The rise ratio shows "--" when the total is zero, and 0.3 for 30 up, 10 flat and 60 down. Net amount equals shares times value. A callback change that keeps `category` and `subType` does not rebuild the rows.